When an image or preview frame has more than one face, every returned Face comes back with the same rectangle and the same five landmark points, namely those of the last face. So callers cannot draw or use faces separately. Each detected face should carry its own box and its own points, which stay valid after the call returns.

Right now Native holds one shared Rect field and one shared list of five Points. It fills them in the constructor and mutates them for every face, in both preview_face_detection and the bitmap path. Every Face gets temp.rect = rect and temp.list = pointList, so all entries in the returned list alias the same objects. After the loop they all report whatever the final iteration wrote. It was probably meant to save allocations, but five points and a rect per face is trivial next to the pixel buffers. Copying out of the shared objects into each Face would work, but it keeps mutable state around for no gain. So I'll build a fresh Rect and a fresh list of new Points per face inside both loops and drop the fields and the constructor.

The test should detect on a bitmap with the same photo drawn twice, side by side, at 0 and 200 in a 400×200 canvas. It should assert two faces whose rect.left values differ by about 200, within a small tolerance for scaling rounding. Every point of each face should lie inside that face's own rect, while the rect.left check is the one that fails when rects and points are shared.